The login manager reads the wrong ad manager state in several places. The app-open value sent in the SDK info and the login info, and the check that decides whether to auto-start login after a successful init, should reflect whether the ad manager is actually ready. The early return at the top of initialization should key off the state that marks initialization as already done, so that repeated init calls are no-ops and the first call is never skipped.

Right now SdkLoginManager fills setAppOpen on both the sdkInfo and the info object from AdProvider.getAdManager().getTracker(). The same call also feeds the success-callback branch: with no loginListener, if config.isEnabled() holds and either getTracker() is true or config.isRetryable() is false, it calls startLogin(application). getTracker() is a boolean with an unclear name, and it probably is not the readiness flag the server and this branch expect. So app-open can be reported wrongly, and login can start too early or not at all. I'll use isReady() on the ad manager in all three places, so the reported value and the auto-start decision read the same state. Changing only one spot would leave the reported value and the login decision out of step.

The initialization guard returns early when isStarted() is true. The comment after it says setting the flag before installing the handler makes a second call a no-op, so the guard should read the state that marks init as done. I'll switch it to hasModel(). I still need to confirm that hasModel() reflects the flag this path sets, and that hasModel() can't already be true before the first init, which would skip setup. A test should pin down three things: a second init call returns without re-initializing; the first call proceeds; and auto-login starts exactly when the manager is ready or retries are off.